Several composable bodies cast the incoming Composer down to the concrete ComposerImpl class before using it. This ties UI code to an implementation class of the Compose runtime rather than its public interface. If the runtime hands over a different Composer implementation, these casts fail at runtime, and they also block any later move off that class. The tab icon, back icon, cancel button and rename-tab title bodies in the library tabs UI should work against the Composer interface alone. The same should hold for the other screens that follow this pattern.

Each of the four bodies here (tabLeadingIconContent, backIconContent, cancelButtonContent, renameTabTitleContent) begins by casting its Composer parameter to ComposerImpl and storing it in composerImpl. After that the body only calls getSkipping and, in the else branches, probably skipToGroupEnd, and it passes composerImpl on to IconComponents.icon and TextComposable.text. Those callees take a Composer. Nothing the bodies do needs the concrete class, so the downcast adds risk and buys nothing.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl even though it no longer describes the type. Renaming it would touch every use site in these bodies and in the other files that share the pattern. That widens the change without altering behaviour, and the name is only a label. The cast to Composer is now redundant, and I could delete it. I leave it so that this file matches the sibling files being edited the same way, and so the change stays one mechanical step. The skip checks ((i & 3) != 2 and (i & 17) != 16), the constant arguments such as 432, 390 and 131066, and the strings "Back", "Cancel" and "Rename tab" stay exactly as they are.

The same cast-and-import pair appears across many composable files: card container, bottom sheet handle, edit buttons, settings components, SAB history and tabs, theme, logging view, poster viewer and unlock card. Each needs the identical edit, or the dependency on ComposerImpl remains. I still need to search the project for any remaining ComposerImpl references, and for any place that calls a method that exists only on ComposerImpl, since that would no longer compile.

For testing, a Compose UI test of the library tabs should render the tab icon, back icon, "Cancel" and "Rename tab" text as before. A test that supplies a Composer other than ComposerImpl would confirm that no ClassCastException occurs. Recomposition skipping should also behave the same.